The inventory API tests don't cover two behaviours. One is the inventory change API creating a reschedule trigger record for an item that has no unprocessed trigger yet, and not creating one when a trigger already exists. The other is the eBay stock adjustment taking its reason code from the common code list. Both need regression coverage so that later changes can't silently break them.

The existing InventoryApiTest runs each API through Host with XML fixtures under the D directory. It then checks the recorded service calls through the call helper, as the sync test does with syncLoadedInventory and its ShipNode. I'll follow the same pattern. For InventoryChangeAPI I'll run inventoryChangeAPI twice against the change fixtures. First hat.xml, where the item probably has no unprocessed trigger: it should invoke FenlatiaEntIBCreateInventoryChangeRecordSync once, for HAT3 under FENLATIA_CAN_ENT. Then shirt.xml, where the fixture data should contain an existing unprocessed trigger, so no create call is recorded. The zero-size assertion only holds if Host resets its recorded calls between runs, which I need to confirm.

For FenlatiaEbayStockAdjustment I'll call inventorystockAdjustmentAPI. I'll assert that the returned Document carries ReasonCode EBAY and that the code came from a getCommonCodeList lookup with CodeType EBAY_STK_ADJ, so a hard-coded reason would fail the test. That fixture sits in the shared misc/ue-misc folder, the one the order user-exit tests use, so I'll give its full path rather than D. The new fixture files still have to be created.